The skill page activity reads and writes its doubled title-bar height through explicit getMeasuredHeight/setMeasuredHeight accessor calls. That is Java-style noise in Kotlin code. Callers should use it as an ordinary Kotlin property so the code reads idiomatically. Scroll-driven title fading must behave exactly as before.

SkillPageScrollListener.onScrolled compares computeVerticalScrollOffset against activity.getMeasuredHeight(). Above it, the title text alpha is 1. At or below zero, it is 0. In between, alpha is the offset divided by that height. TitleBarHeightRunnable stores twice the title bar's measured height through setMeasuredHeight and logs it. The activity is probably getting a plain Kotlin property in place of the accessor pair, so both callers need to move to property syntax: reading activity.measuredHeight and assigning to it. I keep the logic untouched. Only the access form changes, so the comparisons and the division remain the same.

One edge case carries over unchanged. If the listener fires before the runnable has set the height, the value is probably still 0. Any positive offset then exceeds it and goes straight to full opacity. A quick check that the fade still ramps between zero and the doubled height is enough.